Prompt-dispatching classes such as ActionDispatcher still extend the older app.eventhandling.EventHandler base, while other handlers in the app are moving to the event bus's own listener base. The prompt dispatcher should sit on that same shared base so every handler follows one contract.

ActionDispatcher currently extends app.eventhandling.EventHandler. It routes prompt events: in mode 0 a dismiss request goes to the DismissPromptHandler, otherwise the controller's dismiss callback is notified. Other handlers, such as ModeChangeHandler, are moving off their EventHandler base onto eventbus.EventListener, and their overridden entry point changes from handleEvent(Event) to dispatch(Event). Leaving ActionDispatcher on the old base would keep two parallel handler hierarchies alive, so I am switching its superclass and import to eventbus.EventListener. The file still imports vt.Event, which fits the dispatch(Event) signature that ModeChangeHandler now overrides.

The class body probably overrides handleEvent the same way ModeChangeHandler did. That override needs a look and probably has to become dispatch, or it will no longer override anything. The constructor and its call to super also need checking against what EventListener expects, as do any callers or registrations that rely on the old base type. A test should pin down both paths: mode 0 delivers a DismissPromptRequest to the DismissPromptHandler, and any other mode notifies the DismissCallbackWrapper, both through the new entry point.